On the stats screen, the green and gray "add attribute point" buttons next to each attribute do not keep up with the player's points. Once a button has been hidden it never comes back while the screen is open: gaining a point does not bring up the green button, and spending points does not bring back the gray one. The player has to close and reopen the screen to see the right buttons. Each pair of buttons should switch live, every frame, as points are gained or spent, without reopening the screen. This matters because the screen is where players spend their points.

Each of the six image buttons on this screen (a green and a gray one for each of the three attribute rows) is an anonymous ImageButton subclass. Each overrides the method named m_87963_, which takes a GuiGraphics, the mouse position and the partial tick. In that override it assigns f_93624_, the widget's visibility flag, from either PlayerCanAddAttributePoints2Procedure (for the green buttons) or PlayerCanAddAttributePointsProcedure (for the gray ones), then calls super. The comment on the first one states the intent: visibility is recomputed every frame so the button shows or hides as points change.

The symptom is that a hidden button stays hidden, and that points to where the recomputation is hooked. As I understand the widget render path, m_87963_ is the inner drawing step. The outer per-frame render method, m_88315_, only calls it when the widget is already visible. So the override does run while the button is shown, and it can hide the button. Once the flag is false, the outer method skips the inner call, nothing reassigns the flag, and the button is stuck. That fits what players see: a button disappears correctly but never reappears.

The fix is to move the recomputation up one level: override m_88315_ in all six buttons, assign f_93624_ there, and delegate to super.m_88315_ with the same arguments. The outer method is entered every frame whatever the visibility is, so the flag is refreshed before the visibility check inside super decides whether to draw. I prefer this to the other option the code suggests, which is setting each button's visibility from the screen's own render or tick loop through guistate or the fields. That would pull the per-button condition away from the button it belongs to, and it would change six places in a less local way. Keeping the override on each button and only changing which method it overrides keeps the structure and the procedures exactly as they are.

Edge cases to think about. Before the first frame the flag holds whatever the constructor leaves, probably visible. So for the very first frame both buttons in a pair might be eligible for clicks until render runs once. That is the same situation as today, so I am not making it worse. Visibility also gates input, so after the change clicks follow the state computed on the last rendered frame, which is what a player sees. The two procedures are evaluated once per button per frame. They are probably cheap checks on player data, but I should confirm that they do no heavier work, since they now run even for hidden buttons.

Other places need a look. Any other screen that uses the same pattern of assigning visibility inside m_87963_ probably has the same stuck-hidden bug and should get the same treatment. I also need to check that the green buttons' click handlers still send the right messages, although their lambdas are not touched here.

For verification, open the screen with zero points and confirm that only the gray buttons show in all three rows. Then grant a point while the screen stays open and confirm the green buttons appear in every row. Spend points back to zero and confirm the gray ones return, all without reopening. A test should pin down that the buttons can both hide and reappear more than once in a single session.